Tapping the driver manual for a state that has no bundled PDF asset makes the app crash, because the asset cannot be opened. Instead, the user should see a short message that the cheatsheet is not available, and the app should keep running.

In DriverManualClickListener the handler calls activity.assets.open(assetPath) every time. It does this even when the cached pdfFile already exists, and then copies the asset into the cache if the file is missing. The existing comment already says that a state with no bundled PDF throws at that point either way. Nothing catches the exception, so the app probably crashes before the FileProvider URI step is reached.

I will wrap the open-and-copy block in a try that catches IOException. On failure I show a short Toast reading "Cheatsheet not available" and return early, so no URI is built for a missing file. I prefer this to checking first whether the asset exists. AssetManager offers no cheap existence check, and catching also covers a copy that fails halfway. Catching only IOException keeps any other bug visible.

One edge case needs a look. A failed copy may leave a partial pdfFile in the cache, and later taps would open the asset, skip the copy because the file exists, and use that partial file. A test should tap a state without an asset and check that the toast appears and nothing crashes.